The Glide image composable reaches Compose through names that are hard to follow and don't match the public Compose UI API. It uses a Modifier imported from a bare `ui` package with `stable` and `Companion.instance` members. It reads the local Context through an unclear `z_2.b_4` field. The file should use the real androidx Compose UI types for Modifier and the local Context, so that it reads like normal Compose code and lines up with the rest of the UI code that uses the same API.

Right now the composable resolves its default modifier through `Modifier.stable` and `Modifier.Companion.instance`, with `Modifier` imported from `ui`. The two places that build a Glide request consume `z_2.b_4` as the local Context. That context goes into `Glide.with(...).asDrawable()` and then through the caller's builder. Neither `z_2` nor `b_4` says what it is, and the Modifier accessors don't match androidx's `Modifier`. That exposes `$stable` and a `Companion` object that is itself a Modifier. Anyone reading the file has to guess that `z_2.b_4` means LocalContext.

I'll point the import at `androidx.compose.ui.Modifier` and use `Modifier.$stable`. The default becomes `Modifier.Companion` directly, since the companion is the empty modifier. I'll replace both `z_2.b_4` reads with `AndroidCompositionLocals_androidKt.getLocalContext()`. That is how Java code reaches the Kotlin top-level `LocalContext`. I'll drop the `z_2` import. An alternative would be to keep the short field but alias or comment it, but that still leaves the file tied to a name nobody recognises. The other UI files are moving to the same androidx names for Modifier, Alignment, ComposeUiNode and the composition locals, so matching them is the consistent choice. The context read is still done through `innerComposer.consume` inside the same replaceable groups, so the group keys and the order of composition stay the same.

Behaviour should not change. The default modifier is still applied only when `modifierDefault` is set, after the skip check. A skipped composition still goes straight to `skipToGroupEnd` without resolving defaults. The builder still receives a request built from the composition's Context. A test should confirm that the default modifier and the Context handed to Glide are the same as before. Other files that still refer to the old names need a look as well.